On the operation screen, tapping btn_theta while the phone's hotspot is off shows a dialog and keeps looking for the stored camera until it gives up. If the user cancels that dialog during the wait, the app can crash instead of simply stopping the search. Cancelling the wait should end the search quietly: no crash, no leftover background work still polling for the camera, and the screen stays usable. Users often back out of this wait when they realise the hotspot is off, so it must not take the app down. A regression test should cover this.

The connect task in FactoryOperationPresenter runs inside an Observable.create on the io scheduler. It loops over looks at the hotspot's clients and calls Thread.sleep(1000) between looks until it finds the camera (emitting 0) or runs out of tries (emitting 2). The subscriber only has an onNext consumer. Cancelling the dialog probably disposes the subscription, and with Rx that interrupts the io thread. The interrupted sleep then throws InterruptedException out of subscribe. Because the emitter is already disposed, RxJava probably cannot deliver the error downstream and routes it to the global error path. That ends in the thread's uncaught exception handler, which is a crash. Even if the error did reach the subscriber, the missing error consumer would still fail.

I plan to treat an interrupt during the sleep as a request to stop. I will catch InterruptedException around the sleep and return without emitting. I will also give the subscription an error consumer that dismisses the dialog, so any other failure stops the wait cleanly instead of being left unhandled. I considered installing a global RxJavaPlugins error handler that swallows undeliverable exceptions. I am rejecting it because it would hide real failures all over the app. The interrupt belongs to this loop, so this loop should handle it.

The test has to show two things. First, the polling thread actually ends. Second, nothing reaches an uncaught handler. I will swap in a default uncaught exception handler that records throwables into a CopyOnWriteArrayList, and restore the previous handler in finally so other tests are not affected. The test taps btn_theta with the hotspot off and waits up to 5 seconds for the poller to appear. Then it cancels ShadowDialog.getLatestDialog(), idles the main looper, joins the poller for 5000 ms, and asserts that the thread is no longer alive and the crash list is empty.

Finding the poller is the tricky part, because Rx owns the thread. I will scan Thread.getAllStackTraces() for a frame in Thread.sleep whose next frame is in a class whose name starts with FactoryOperationPresenter. That prefix also matches the presenter's inner and anonymous classes. The match only succeeds while the loop is asleep, so waiting on it also makes sure the cancel lands during a sleep. That is exactly the case that used to crash.